Checks for whether a user is the signed-in user are wrong. In many places the app compares a user's id with the stored access token, not with the current user's id. As a result, "by you" labels, self-follow hiding, mention colouring, translation skipping and opponent lookup can all pick the wrong user. Every such check should compare against the signed-in user's id.

Today `UsersManager.isCurrentUser` returns `userId == ProfileManager.accessInstance().accessToken`. The same comparison against `accessToken` appears in the room-manage fragments, the search follow button, `EmojiRenderer`, the translatable notifies and the PK menu. An access token is a credential, not a user id, so these comparisons are probably almost never true. Self-detection then quietly fails everywhere. The call sites also reach the profile in mixed ways: `accessInstance` as a property, `accessInstance()` as a call, and `requireInstance()`. I want one path, `ProfileManager.requireInstance()` plus a user-id getter, applied at every site, including call sites not touched so far.

In `UsersManager` I also move the prefs lookups in `clearCache`, `loadFollowCache` and the save path from `AppApplication.appContext` to `AppApplication.requireInstance()`, so context access matches the profile access style. Follow-cache behaviour is otherwise unchanged. `clearCache` still wipes the persisted set. A test should check that `isCurrentUser` is true for the signed-in user's id and false for other ids and for the token string, and that a follow-cache save then load still round-trips.